Several history and search behaviours are wrong. Searching pages with more than one symptom should return the pages that list every given symptom, but today it comes back empty. The result cap should count pages, not symptom rows. Saving a mining-history word is wrongly skipped when the same words already exist as some other kind of history, such as a drug search. The recent combined-search list should follow the saved dates, newest first. These bugs hide real matches and drop history entries users expect to see.

In both searchZhzyyPages and searchDrugPages, the inner query chains one "select symptom_id ... where name=?" per symptom with INTERSECT, then takes page_ids whose symptom_id is in that set. Different symptom names have different symptom_ids, so for two or more symptoms the intersection is probably empty and nothing comes back. The LIMIT also applies to page_symptom rows, which can repeat a page, so fewer than num names may return. I'll make each branch select page_ids from the page_symptom table for one symptom name and intersect those. That yields exactly the pages listing every symptom, and the limit then counts pages. The drug query keeps its type='SYZ' filter and fixed limit of 20, and the comments change to match.

hasHistory currently matches app_hiswords across every app_type. So after saveHistory("咳嗽", "pharmace", "", "1"), saving "咳嗽" as mining history finds the existing row and the mining count stays at 2. Restricting the lookup to app_type 5 keeps duplicate detection within mining history, and the test should now expect 3. Callers of hasHistory that relied on the cross-type match probably still need a look.

For getTypeSixRecent, the test should not depend on insertion order. I'll back-date the "b,a" row's app_hisdate to "2000" and expect ("a", "b,a"), which pins newest-first ordering by date. The search tests should add multi-symptom cases: 发热 with 咳嗽 giving 感冒 and 肺炎, and 头痛 with 发热 giving only 感冒灵颗粒. The existing single-symptom and limit-of-2 checks should stay as they are.